SCORM attachments currently open in a browser custom tab, and the page address carries the user's authentication token. That token then ends up in the browser's history. SCORM content should open inside the app's own web view, the same way the portal links already do, so the token stays out of the browser.

Right now the details screen's Dagger module provides a CustomTabsIntent built with CustomTabsIntent.Builder. The activity injects it, and handleScormType calls launchUrl on an address built from getAttachmentLink(). That address contains the attachment id, prefs.authenticationToken, the course id and the user id. Because a custom tab is the user's browser, the address is kept in the browser's history. I'll switch handleScormType to openWebView, which the portal links already use, and pass the formatted string and the attachment title.

After that, nothing consumes the CustomTabsIntent provider. I'll drop it from AttachmentDetailsActivityModule along with its import, and trim the KDoc so it only mentions the view model. In the activity I'll drop the injected field and its import. Other uses of androidx.browser elsewhere in the project still need a check before the dependency can go. A test should click a SCORM attachment and assert that WebViewActivity starts with the expected URL, and that no custom-tab intent is fired.